Activities and helpers are typed against the project's own AppActivity base class instead of the standard androidx AppCompatActivity. That ties session handling, analytics, fragment adapters and permission code to a custom type. We want all of them to accept any AppCompatActivity, so that plain AppCompatActivity subclasses work with these helpers.

Right now GuestRegistrationActivity reads getSessionHelper().activity into an AppActivity local. It then checks whether that activity is a GuestRegistrationActivity before reading the flag from its intent. SessionHelper stores an AppActivity and its constructor takes one. Analytics.setUser, CountingFragmentAdapter, AskPasswordAndVerify, AddFragmentTask, MediaPermissionCollector, ErrorHandlerAction, CallbackTask's cast and the AppUpdateActivityCallbacks hooks all take AppActivity too. Activities such as ManageActivity, ProfileCropActivity and ViewerJoinActivity extend it. I could keep AppActivity as a thin subclass and retype only the entry points. That would leave two parallel base types, so I am moving every signature and superclass to AppCompatActivity in one pass.

In this file only the import and the local's type change. The instanceof check and the missing-extra-reads-false behaviour stay the same. The ActivityLifecycleListener overrides must change together with their base declarations; that base and the remaining callers still need a look. Tests should show that the flag is read when the session helper holds this activity and reads false when the extra is absent.